Our binding classes set text through a scattered set of project-local helpers that all behave the same way. Examples are app.adapters.TextBindingAdapters, app.adapter.TextBindingAdapter, adapters.TextBindingAdapter and bindingadapter.TextBindingAdapter. Every generated binding should use one standard text setter so the duplicates can go away and behaviour stays consistent.

Right now AdsBinding imports app.adapters.TextBindingAdapters and calls its setText for mboundView2 and mboundView3, using adsBeanHeader and adsBeanSubHeader. Other bindings do the same thing through differently named packages, for example app.binding.core, textadapter, bindingadapters and plain adapter. Each helper is a separate copy of the same job. That fragments the code, and it probably lets small differences creep in. The data binding library already ships TextViewBindingAdapter.setText. Pointing every call there costs less than choosing one of our own helpers to keep as the survivor.

In this file I swap the import and the two call sites. I leave the surrounding visibility and image calls on AdsViewModel untouched. The same swap has to happen in every binding that uses one of these helpers. Once no caller remains, the old helper classes can probably be deleted, but I still need to check that nothing else references them. One thing worth checking is whether the library setter handles null and unchanged text the same way the old helpers did. A test should bind a header and a subheader and then assert the text on both views, including the case where the text is null.